When several diagnostic logs are sent together and only some of them upload, the summary dialog gives the wrong numbers of successful and failed uploads. The results of earlier uploads are not kept, and the counts can be off. Users need the partial-failure message to report exactly how many logs went through and how many did not, so they know what to resend.

In the CODE_FEEDBACK_LOG branch, `code` is declared as a local String set to empty on every callback. Each log is uploaded separately, so the per-log result characters ("0" for success, "1" for failure) never build up across uploads; each callback only sees its own. I will make `code` a field so it holds one character per log for the whole batch. The existing checks that decide between all-success, all-fail and mixed then see the whole batch.

The counting in the mixed case is also wrong. `code.split("0")` drops trailing empty strings, so a result string ending in "0" undercounts the zeros. I will pass a limit of -1 so every separator produces a piece. Then the number of zeros is `successes.length - 1`, and the failures are `code.length()` minus that, which is `code.length() - successes.length + 1`. The old failure formula was off by one. I prefer this small fix over rewriting the counting, since the message arguments keep their shape. Leading zeros and adjacent zeros already produce empty pieces that are kept. A test should send a mix of good and failing logs, with the last one succeeding, and check the exact success and failure numbers in the dialog text.